The request and response models in com.brirara.api check their arguments and compare their fields through an unclear helper, a_2, with one-letter methods v and g. The call sites say nothing about intent. We want null checks and field equality to read plainly, using the standard Kotlin runtime intrinsics, and we want behaviour unchanged.

Right now LoginRequest's constructor passes username and password through a_2.v with their parameter names. Its equals compares both fields with a_2.g after the identity and instanceof checks. From how they are used, v is probably a non-null parameter check and g a null-tolerant equality, but nothing in the names says so. The classes beside it use the same pattern: AiTextRequest, PaymentVerifyRequest, AuthData, BonusData, ApiResponse and others. I will switch all of them together so no call sites are left on the old helper.

I am pointing these at kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual name the intent directly, and the project probably already has the Kotlin runtime on its classpath, though I should confirm that. Writing Objects.equals by hand is another option, but it would mix two styles. Comments that mention a_2.v, such as the one in PaymentVerifyRequest, need rewording. Tests should confirm that a null username or password still throws at construction, and that equals still treats two null fields as equal.